When a launcher shortcut's filter string is applied to a model that already holds an earlier filter, the saved-only or daily-deal-only flag from that earlier filter stays switched on. A later category string then shows the wrong offers. Each filter string should fully define the type flags, so switching shortcuts gives a predictable result.

Today the branch in setFiltersFromString for SAVED_STRING only turns enableSavedOfferOnly on. The DAILY_DEAL_STRING branch only turns enableDailyDealOfferOnly on, and the category branch touches neither flag. Since the same model can be reused, a "Saved" string followed by a category list keeps savedOfferOnly true. Going from saved to daily deal can leave both flags true. The category branch already sets every known category explicitly, adding or removing it, so the type flags are the only state that leaks.

The fix is to set both flags in every branch. The flag a branch selects goes on, and the other goes off, matching how categories are handled. I could instead clear both flags once before the branches, but an explicit pair in each branch reads more clearly. The empty-string path disables filtering, so I leave it alone. The test should apply "Daily Deal" and then "Saved", each followed by a category string. It should check that the category set matches and that both type flags end up false.